The dialog queue code in DialogManager and DismissHandler is hard to read. Parameters are named `$this`, and null arguments and assignments carry redundant casts. Clean this up so the code reads as normal hand-maintained Java, with dialog queuing and dismissal behaving exactly as they do now.

The static accessors getCurrentDialog and setCurrentDialog take a DialogManager parameter named `$this`. They never use it and work only on the static currentDialog field. I'll rename it to `manager`, matching the helper just above, and leave both signatures as they are so callers keep working. The dismiss listener is set with an explicit cast on DismissHandler.instance. Since DismissHandler implements DialogInterface.OnDismissListener, the cast is unnecessary. Clearing dismissCallback also casts null to DismissCallback for no reason.

In DismissHandler, the calls to setCurrentDialog and showDialog$default pass null with casts to PendingDialog, Dialog and the listener type. Dropping those casts could change overload resolution if other overloads exist, so I still need to check that each method has exactly one signature with that arity. If it does, the Dialog import becomes unused and can go. Behaviour should not change, so the existing queue and dismissal tests should still pass as they are, and at minimum everything must compile.